The potential energy calculator does not build cleanly against the shared code that the other calculator screens use. It pulls its listener and view helpers from stray package names, and its mode callback does not match the shared mode-change interface. It also treats acceleration input and output as if they were velocities, and it uses a separate "large mass" converter for mass. Bring this screen in line with the consolidated listener, utility and unit-conversion API, so that mode switching works and mass and acceleration values convert with the right unit tables.

Right now this fragment imports FormulaChoiceListener and ModeChangeListener from a bare listeners package and ViewUtils from a bare utils package. The sibling fragments are just as inconsistent: one uses listener and util, another app.ui. The shared types are being gathered under app.listener and app.util, next to the app.model classes this file already imports. So the three imports should point at app.listener and app.util. Any other fragment still on the old names will need the same fix, and I still need to check the fragments I haven't opened.

The mode callback is the second problem. The fragment implements ModeChangeListener and overrides onModeSelected(int mode). HeatLatentFragment overrides setFormulaType for the same role, so the interface clearly has no single settled name. The common name is onModeChanged. I'll rename the override and keep @Override, so the compiler confirms it matches the interface. The body stays the same: it stores selectedMode, then calls updateUnits and resetFields. Whatever fires the callback (probably the hosting activity or a mode spinner) has to call the new name, and that caller still needs a look.

The conversion calls are the part that affects results. In every branch of the calculation switch, acceleration is converted with UnitConverter.convertVelocity. That is true when the input is read (spinner position to index 0) and when the answer is produced (index 0 to the answer spinner). Velocity and acceleration are different quantities, so the velocity table probably has the wrong entries or factors for the acceleration units offered here. I'll switch all of these to convertAcceleration. Mass goes through convertMassLarge in the energy, acceleration and height branches and when mass is the answer. That becomes convertMass, matching what NewtonLawFragment and HeatLatentFragment are moving to.

I could keep convertVelocity and convertMassLarge as thin aliases and leave this file alone. I'd rather not. The alias would hide the semantic mistake for acceleration, and the other fragments are already moving to the dedicated methods. Calling the right converter directly makes the intent readable at each call site.

The edge case that matters is index alignment. Each converter maps a spinner position to a unit, with 0 as the base unit the calculator works in. For every branch, the entries of the acceleration spinner and the answer spinner have to line up with convertAcceleration's unit order. The same goes for the mass spinners and convertMass. If an array resource lists units in a different order, results will be silently wrong, so I'll check the arrays that updateUnits loads. The existing handling of NumberFormatException, NullPointerException and ArithmeticException (a field with a zero value) does not change.

Tests should pin down three things. First, a mode change through the interface method updates selectedMode and resets the fields. Second, with all spinners at position 0, potential energy, mass and acceleration round-trip consistently under Ep = m·g·h. Third, choosing a non-base acceleration or mass unit gives the value expected from the acceleration and mass tables, not from the velocity table or the old large-mass table. A check that a zero divisor still shows a field error instead of a result would guard the ArithmeticException path.